In the topup fragment, the methods that fetch and display a random topup banner are named as if they load "accounts". That misleads anyone reading or calling them. They should be renamed to describe banners, with no change in behaviour, and every caller and comment updated to match.

Today TopupFragment has loadRandomAccount, which reads the TOPUP_KEY array from ApiClient.cachedData and shows the banner and link of a randomly picked entry. ensureAccountsLoaded calls it directly when cachedData is already set. Otherwise it issues requestCached with a ConfigCallback. That callback stores json.getJSONObject(BANNER_TYPE_KEY) into cachedData and then calls loadRandomAccount. Nothing about accounts is involved, so the names are just wrong. Renaming to showRandomBanner and ensureBannersLoaded fixes that without touching logic, which is less risky than reworking the loading flow.

The rename has to reach every reference. That covers the callback's call, the comment above it that names the method, both call sites in TopupFragment (the session-loaded path and setMenuVisibility), and any other callers elsewhere, which still need a look since the methods are public. No behaviour changes. A missing BANNER_TYPE_KEY still throws JSONException and shows the connection-error toast. A test should confirm the banner still shows on both the cached and the fetched path.